The course search screen in the class-info module has no way to ask the server for matching courses. Its presenter only has empty attach/detach hooks and result callbacks that nothing ever triggers. Users need to type a course name or code and get matching available courses back a page at a time. The module also needs to build against the renamed MVP base package.

Right now SearchCoursePresenter imports MvpView from app.base.mvp.core.common, which has moved to mvp.core.base.ui.contract, so the import has to follow the sibling presenters. Beyond that, the presenter has empty attachView and detachView bodies and already has AvailableCourseSuccessCallback and AvailableCourseErrorCallback, but nothing ever fires a request that would reach them. I'll add a search method that takes the timestamp, the keyword, a limit and an offset. It calls classInfoApi.getAvailableCourse through UniversityHttpManager, observes on AndroidSchedulers.mainThread(), and subscribes the two existing callbacks. Reusing those callbacks keeps result handling in one place instead of an inline lambda like CourseDetailPresenter uses.

Unlike RegisterCoursePresenter, which takes deviceId and authorization from its caller, I'll read the Android id and userToken from UniversityPrefs inside the method. I'll hard-code "MU" and "001", matching what the other class-info calls pass. The caller only supplies what varies per search. Paging is left to the caller through incrementLimit and incrementOffset, so an empty keyword or a past-the-end offset goes to the server unchanged. A test should check that the keyword, limit and offset reach getAvailableCourse unchanged, and that a response is delivered on the main thread to the success callback and a failure to the error callback.